FixtureCache can hand callers a null list instead of fixtures or match IDs. The caches hold their lists through weak references, and the garbage collector can clear those at any moment, even between the "do we have data?" check and the read that follows it. Then fetchAllFixtures or getMatchIds passes null to the callback, or a filtered list disappears right after it is built. Callers should always get a real list, either from the cache or from a fresh fetch, never null.

In fetchAllFixtures, the cached branch runs whenever isAllFixturesStale() is false. It then calls allFixturesCache.get() and passes the result to notifyList. A fresh timestamp does not mean the weakly held list still exists, so the callback can get null. getMatchIds checks matchIdsCache.get() != null and then calls get() again to build the stream. The onSuccess handler and the filtering branch both wrap a new list in a WeakReference and then read it back with get() to notify. Each repeated get() is a separate chance for the referent to have been collected.

The fix is to take a strong local reference once, decide based on that local, and notify with the local list. This works better than a lock or an extra null check after the fact, because only a strong reference guarantees the list survives until the callback runs. In fetchAllFixtures I also guard against allFixturesCache being null, and I make the cached branch depend on both a non-null list and freshness. A collected list then falls through to the network fetch, which is the wanted behaviour. For the match IDs I build the list first, store it in the weak reference, and pass the same local to notifyList.

No signatures change, so callers are unaffected. A test should clear the referent, or construct the cache with an empty WeakReference while its freshness still says not stale, and assert that fetchAllFixtures issues a query rather than notifying null. A second test should check that getMatchIds drops past timestamps and never delivers null.